On the shop product detail screen, leaving and coming back makes the screen load its data again, which is wanted, but each reload probably adds another tab panel under the product detail layout, so the user sees duplicated content stacking up. The screen should refresh on return yet still show a single tab panel, and a test should guard this.

The detail test for a timed-shop product builds ProductDetailActivity with setup().get() and throws the controller away, so it only checks the first load: discount price, countdown tip and stock. It never takes the screen through a pause and resume, and that is where I expect the bug. The data load, including the product/productRecommend request, probably runs from onResume. Each time it completes it likely appends a new tab panel to product_detail_linearLayout without clearing the previous one. One option is to stop reloading on resume. I won't do that, because a fresh load on return is how the screen stays current. The fix belongs in how the panel is attached: remove the old one before adding, or add it once and only update its contents.

For the test I keep the ActivityController so I can call pause().resume() after the first load has settled. The check for this is the time_tip_view text no longer being empty. I then wait until the server has logged two productRecommend requests, so the count is read after the reload has finished rather than racing it. After that I assert that product_detail_linearLayout has exactly 4 children. The existing assertions on price, countdown and stock stay in place, so a reload that breaks those fields still fails the test.